A lone SELECT COUNT(*) FROM Lists, with or without a filter such as a Name condition, does not give the total from HubSpot's list search today. It should return that total, so that counting lists is correct and simple, just as counting works for other tables.

Today the Lists entry in HubSpotTableSchemas tells the driver to read rows from "/json/lists" instead of "/json/results". That entry also marks the table as insertable and deletable but not updatable. Nothing in it says where to count from. So a bare COUNT(*) probably has no search endpoint to ask for a total. Lists is an odd table because its list lives under a different key. I also suspect the generic counting path assumes a per-object search that Lists doesn't follow.

Rather than write special-case code for counting Lists, I'll declare the search endpoint as metadata with "other:selectendpointpost" set to "/lists/search". The select xpath and the insert, update and delete flags stay as they are. I still need to check that the counting code reads this property and pulls the total from the response. Tests should check that an unfiltered count returns the full total and that a count filtered by Name = 'Big deals' returns just its matches. I'll also update the comment so it says Lists counts through its search.